The overlay service matches its local broadcast actions and its start-intent extra against string literals typed out by hand: the effective-count change, setting reload and start, pending, and process restart. Whoever sends these broadcasts has to spell the same strings exactly. One typo on either side means a message is dropped without any error. I want the service to take these action names from the app's one shared definition, so senders and the receiver cannot drift apart. Behaviour must not change: the same actions are handled, and the pending extra keeps defaulting to false.

Right now OverlayService builds its IntentFilter from four hand-typed strings: "BROADCAST_ACTION_EFFECTIVE_COUNT_CHANGED", "BROADCAST_ACTION_DO_SETTING_RELOAD_AND_START", "BROADCAST_ACTION_PENDING" and "BROADCAST_ACTION_PROCESS_RESTART". The receiver's onReceive compares intent.action against the same strings again. onStartCommand also reads "BROADCAST_ACTION_PENDING" as a boolean extra to seed _pending. So each name appears at least twice in this file, and probably again wherever the broadcasts are sent. The compiler checks none of these copies. A mismatch would just mean updateNotificationState, the tick-loop restart or the pending flag never fires.

The project already has a misc package with CommonDefine next to SettingManager and ProfileDataManager, so that is the natural home for the names. I'll import CommonDefine and reference its BROADCAST_ACTION_* members both in the filter and in the comparisons. The extra key reuses the pending action name, as today. I could add a private companion object in the service instead, but that would not help the senders, and they are the side most likely to drift. The same sweep is happening in other classes, with styleable indexes and SDK numbers replaced by named references, so this fits the general cleanup.

The constants in CommonDefine must hold exactly the same string values the literals have now. If they differ, any sender still using a raw literal stops matching, and so would anything outside this service. I still need to check every call site that sends these broadcasts or puts the pending extra on the start intent, and move those to the constants as well. The handling logic stays as it is: the reload path clears _pending before restarting the tick loop, process restart leaves it alone, and a missing extra still means false.

For testing, a check that each CommonDefine value equals its old literal pins down compatibility. A receiver-level test is also worth having: send each action through LocalBroadcastManager and assert the effect. The pending action sets _pending. Reload clears it and restarts the loop. Restart keeps it. The effective-count action refreshes the notification.